The preview helper values for the chat floating button have opaque numeric names like lambda_99568742 and need ktlint suppressions to pass lint. That makes the previews hard to read and maintain. Give them descriptive names so the suppressions are no longer needed.

This file holds two top-level composable lambdas that are marked @Stable. The first renders ThulurChatFab with an empty click handler and fixed 16dp padding. The second passes the first to ThulurTheme in ThemeMode.Light. Their names, lambda_99568742 and lambda_1624025740, are numeric and say nothing about what the values do. Each one also carries a @Suppress for the ktlint class-naming and function-naming rules. Because of that, a reader can only tell what the wrapper refers to by looking up the number.

I will rename them chatFabPreviewContent and themedChatFabPreview. The "content" and "themed" split follows what the related preview singletons use, for example topicsSwitchPreviewContent and themedTopicsSwitchPreview. With readable names the suppressions have no purpose, so I will drop them and keep @Stable, internal visibility and the bodies exactly as they are. The wrapper has to point to the new content name. Both are internal, so any other module-level references need a search and update. No behaviour changes, so a compile plus a lint run that passes without the suppressions is the check I need.